The plugin's global configuration keeps the core server password as readable text. It can be read straight out of the configuration XML in the Jenkins home directory, and the getter returns it as an ordinary string. The "Test Connection" form action also answers any caller, by any HTTP verb, with no permission check. The password should be stored the way Jenkins stores other secrets. Testing the connection should still work when the form sends back a saved password, and it should be limited to administrators using POST.

Right now `GlobalPluginConfiguration` holds `password` as a plain `String`. `setPassword` assigns it and calls `save()`, so the value goes into the XML file as it is. `CoreUtils` passes `getPassword()` straight into `CoreTemplate`. `doTestConnection` takes url, user and password as query parameters and builds a `CoreTemplate` with them. It does no permission check and has no verb restriction.

I'll change the field to `hudson.util.Secret`. The setter still accepts a `String` and wraps it with `Secret.fromString`, so the data-bound form keeps working. Because the Lombok getter now returns a `Secret`, every caller has to change. `CoreUtils` will use `Secret.toString(...)`, which also copes with a null password when nothing is configured. Other callers, and the config jelly, probably need a look too. Once a `Secret` is stored, the form sends its encrypted value back. So in `doTestConnection` I'll run the incoming parameter through `Secret.fromString(...).getPlainText()`. That decrypts an encrypted value and passes a freshly typed one through unchanged. I'll mark the method `@POST` and call `Jenkins.get().checkPermission(Jenkins.ADMINISTER)` before doing anything. I still need to confirm that existing configuration files holding a plain password load correctly into the new field type.

The tests need to pin down several things. A fresh instance loads the password and `getPlainText()` returns "secret". The saved XML file under `JENKINS_HOME` does not contain ">secret<". Test Connection succeeds with both the plain password and `getEncryptedValue()`. Running it through `callAs` with no authorities throws a `SecurityException`. The existing wrong-password case should still report an error.